When someone registers and gives a Nectar card number that the server refuses, the registration still succeeds. The app never tells them the card was not linked. The account screens should learn that the card was refused, so the customer is told and can link it again.

Right now the presenter handles a Result.Success from registration by calling onGarvoriaRegistered(true, ErrorDetail()). It passes an empty detail every time. The server can accept the registration but still report a problem with the Nectar card, such as NECTAR_0001. That code is probably in the errors list of the response body, and we throw it away. So the "card was refused" flow downstream never runs from a real registration. The only thing that triggered it was the test, which called didCompleteRegistration with a hand-made ErrorDetail.

I'll cast result.data to ListResponse with a safe cast and take the code of the first error, if there is one. If the data isn't a ListResponse, or the list is empty, the code is null, and it should behave as before. That holds only if ErrorDetail treats a null code the same as its no-argument form, which I still need to check. Only the first error is looked at. The test should register through the real form with a Nectar card the server refuses. It should check that the refusal reaches the account screens, then link the card from the Nectar screen.